The achievements and rewards screen no longer builds against the reworked shared base screen, the puzzle data store and the choice dialog. It still calls the old helper names for hiding the progress panel, playing sounds and showing timed messages. It also loads data with the store's old call and implements the dialog listener under its old method name. The screen should build again and keep working as before: rewards are collected with sound and animation, and verification failures show their timed message. The footer, collect and history controls should only be set up when the challenge card is actually being set up.

The base screen now exposes a different set of helpers, and this activity still uses the old ones. `resetProgress` calls `hideProgress(0)`. The reward flow calls `playFeedback` for the coin sound, and the difficulty picker calls it for the button click. Both verification failure paths call `showMessage` with a string resource and a 6000 ms duration. Data is loaded through `PuzzleListDatabase...loadAll(listener)`. The reward dialog's listener overrides `onOptionSelected`. None of these match the current base, data store or dialog interface, so the file will not compile.

The fix is a set of renames, most of which keep the arguments. `hideProgress(0)` becomes `setProgressVisibility(View.GONE)`, which is also how the history screen now dismisses its progress panel. `playFeedback` becomes `playSound` with the same volume and sound name, and `showMessage` becomes `showToastResourceForDuration` with the same resource and 6000 ms. The load goes through `refreshAllData(listener, null)`; the list screen also uses this call for reloading. I pass null for the second argument because this screen only needs its listener. I still need to check that `refreshAllData` calls the listener the same way `loadAll` did, because the reward verification and `updateRemoteEntry` work all happens inside that callback. The dialog override becomes `onOptionChosen`. Its body stays the same: any casing of "Positive" starts collection and any other option just closes the dialog. I could add wrapper methods in the base class under the old names, but renaming here keeps one vocabulary across all screens. The `setProgressVisible(false)` call before the load is left alone, and it still needs a look to confirm that the base class still provides it.

There is one structural fix beyond the renames. In the challenge card setup, a closing brace ends the block that wires the collect click to `showRewardDialog` before the footer logic. As a result, the collect button, the clickable or inert footer, the history button and the start-from label are all handled outside that block. Moving the brace to after the start-from handling puts that logic inside the same block. The indentation and the comment already read as if it belonged there.

The edge case is the path where the enclosing condition is false. After the move, none of the footer, history or start-from visibility is touched on that path. I need to confirm that the layout's default visibilities are sensible when that block is skipped. The surrounding try/catch still only logs through `AppUtils.getExceptionMessage`.

Tests should pin down the following. Collecting a valid reward plays "coin_purchase" and runs the coin animation. The two invalid cases still track "10001" and "10002" and show their messages for 6000 ms. Choosing "positive" in any casing in the reward dialog starts collection, while other options only close it. The history button and start-from label appear only when the history is non-empty.